RecGuruJFrame is littered with bare numeric codes where AWT event identifiers belong. Windows are closed by dispatching a WindowEvent built with the literal 201, and the Enter-key handler compares the key code against the literal 10. Someone reading the code cannot tell what these numbers mean without looking them up, and a slip in one of them would go unnoticed. The wanted outcome is code that states its intent plainly, closing windows and detecting Enter exactly as it does today.

Today destroyRecGuruJFrame, both branches that tear down m_BusyWindow, and EscapeListener.actionPerformed all build a WindowEvent with the literal 201 and dispatch it to close a window. The key listener's keyPressed checks getKeyCode() == 10 before clicking the root pane's default button. Both numbers are the values of standard AWT constants: 201 is WindowEvent.WINDOW_CLOSING and 10 is KeyEvent.VK_ENTER. Nothing is broken, but the magic numbers hide what the code is doing.

I'll swap each literal for the named constant rather than pulling in a helper method or a local constant of my own. The JDK already supplies the exact names, and the constants are compile-time values. The compiled comparisons and event IDs are therefore identical and behaviour cannot shift. WindowEvent and KeyEvent must already be imported, since the file constructs WindowEvent objects and takes a KeyEvent parameter, so no imports need to change. I'm keeping dispatchEvent with a closing event rather than switching to dispose(). That matters because WINDOW_CLOSING runs any registered window listeners and honours the frame's default close operation, which a direct dispose would bypass. The same applies to m_BusyWindow, where the null check and the reset to null stay as they are.

I should search the file for any other stray 201 or 10 used as event codes and fix them the same way. Because the values are equal, a test has little to catch. At most it should confirm that pressing Escape still closes the frame and Enter still fires the default button.